The router ignores three page routes that the server or in-app links may send: the QR/document scanner page, the storage cleaner tool, and the balance detail page. Tapping a link with "/page/scanner", "/page/cleaner" or "/page/balance" does nothing, so users cannot reach these screens from banners, task lists or pushes. The router should open the matching screen for each of these paths, as it already does for other pages.

In Router there is a switch over path strings that maps "/page/..." values to actions such as an activity launch. Today "/page/cointryapp" and "/page/coinredeem" fall through to a bare break, and "/page/coin" calls openCoinsPage(activity). There is no case for scanner, cleaner or balance. So when a route with one of those paths arrives, it matches nothing and probably lands in a default branch or is silently dropped, and the user sees no navigation.

The fix is to add three case labels and have each one call the target activity's static go(activity) helper: ScannerActivity, ToolsCleanerActivity (in the cleaner sub-package) and BalanceDetailActivity. That matches how other routes in this switch launch screens, so I avoid building Intents inline here. I need the three imports. Each new case must end in its own break, placed after the existing cointryapp/coinredeem break, so those two labels keep their current no-op behaviour and do not fall into the scanner launch. That ordering is the main edge case to watch.

I still need to check that each of these activities exposes a static go(Activity) method and is declared in the manifest. The scanner probably needs camera permission at runtime, and the cleaner may need storage access, but that is each activity's job, not the router's. A test should send each of the three paths and confirm that the right activity is started. It should also confirm that "/page/cointryapp" and "/page/coinredeem" still start nothing.